The player screen code is hard to follow because the helpers it builds are classes with unclear, meaningless names. These include the click handlers for previous, play/pause and next, the play-button content, the artwork and queue transition specs, the nested-scroll connection and the drag handler for swipe-to-dismiss. Anyone reading the composable has to jump into each class to learn what it does. The player UI should refer to these helpers by names that say what they are, grouped sensibly by purpose. Playback, haptics, transitions and swipe-to-dismiss must behave exactly as they do today.

Right now the player composables in `PlayerUiKt` build several small helper objects and cache them through the composer's `P`/`l0` pattern. The previous, play/pause and next clicks all use `v8.e_2`, called with the haptics object, the relevant callback, and an integer of 5, 6 or 7. The play button's inner content is built from `v8.g_2(1, isLoading, isPlaying)`. The artwork and queue animations get their transition spec from `z8.e_2` with 1 or 2. The swipe-to-dismiss behaviour is split between `z8.v_2`, which is the nested-scroll connection attached to the root modifier, and `z8.q_2`, which is the pointer-input handler. None of those names says anything, so the call sites read as noise.

The goal is readability, not behaviour. I'll give these classes descriptive names in packages that match their role. `TriggerAction` and `PlayPauseContent` go under `app.ui`. `TransitionSpecFactory`, `SwipeDismissNestedScroll` and `DismissDragHandler` go under `app.playback`. Then I'll import them here. I'm choosing a straight rename over rewriting these as inline lambdas, although the caching code looks like it might allow that. A lambda would change object identity and how the cached value is stored. It would also mix a naming cleanup with a behaviour change. A rename keeps every constructor signature and argument exactly as it is.

The integer arguments need care. The 5, 6 and 7 passed to the click helper, the 1 and 2 passed to the transition factory, and the leading 1 for the play content probably select a branch inside one shared class. I have to carry them over unchanged. If I "clean them up" here, the wrong callback or animation could be picked. Giving each variant its own class might be nicer later, but it is a separate piece of work.

The renamed classes must still fit the casts that follow their construction. The click helpers are cast to `da.a_2` and the transition factory to `da.k_2`. The play content goes into `f1.n_2.c` with the same key. The drag handler is still cast to `PointerInputEventHandler`. The nested-scroll connection is the one place where the local variable's declared type and cast are spelled with the class name. So `nestedScrollConnection` becomes a `SwipeDismissNestedScroll` before it is passed into `e2.e_2.a`. The cache conditions stay as they are, including `atTopChanged`, `swipeChanged` and the `composer.h(haptics)` checks, along with the `a0` group keys. That keeps recomposition behaviour identical.

Outside this file, the class definitions themselves need renaming or moving into the new packages. Any other references to `v8.e_2`, `v8.g_2`, `z8.e_2`, `z8.v_2` or `z8.q_2` elsewhere in the project still need a look. Other screens may share the same helper with different discriminator values. If so, those call sites must be updated in the same step or the build breaks. I also need to check that nothing finds these classes by name through reflection or keep rules.

A test should confirm that nothing changes for the user. Tapping previous, play/pause and next should each fire haptics and invoke the correct callback. The play button should show the loading and playing states correctly. The artwork and queue transitions should still animate as before. Dragging down past `swipeThreshold` should still call `onSwipeDown`, both from the pointer handler and through the nested-scroll path when the list is at the top. It is worth asserting that each click reaches the right callback, because a swapped discriminator is the most likely mistake in a rename like this.